The chart state type that the PDF stress test listens to is named RiskServices, and the name says nothing about what it is: a set of chart state flags. It should be renamed to say that, so readers of the stress test and its state listener understand what drives the test.

Right now PdfStressTest.onStateChanged takes a RiskServices object, logs state.getState(), and switches on that state against the chart's strategy. StateListener receives WintabFlags and passes them on only when they are instances of RiskServices, ignoring all other flag types. The type behaves as a chart state carrier, so the name RiskServices is misleading. I am renaming it to ChartStateFlags in feature.probabilitylab.model rather than adding a wrapper or alias, because a wrapper keeps the confusing name around and adds a layer for no behavioural gain.

This is a pure rename. Each consumer needs its import updated, along with the parameter type in PdfStressTest and the instanceof check and cast in StateListener. The comment in StateListener also needs rewording so it doesn't still mention the old name. Other users of the type in the project probably need the same edit, and I still need to look for them. The instanceof filtering and the switch logic stay as they are. A test only has to confirm that chart state flags still reach onStateChanged and that other WintabFlags are still ignored.